QuickBalanceSettingsFragment is the only one of the settings screens still built on the older BaseFragment. The eyeprint and fingerprint settings and the purchase-rewards list already use BaseScreenFragment, but each calls the inflater, header, view-lookup, dialog and close helpers by a different name. That makes the screens hard to read side by side and blocks retiring the old base. Move QuickBalance settings onto BaseScreenFragment and use the same set of helper names as its siblings. User-visible behaviour must not change: the same dialogs for the same cases, the same disclaimer text, and the same back and login navigation.

Today QuickBalanceSettingsFragment extends BaseFragment and uses that class's vocabulary. It inflates through themedInflater, sets up the header with setupHeader(0), and finds the switch and the disclaimer TextView with findView. It raises dialogs 8001, 8002, 8004, 8005 and the progress dialog 102 through showDialogById. It builds the login intent from ctx and leaves the screen with navigateBack, both from the login dialog's button and from onKeyDownHandled when key code 4 arrives. The sibling fragments already sit on BaseScreenFragment, yet they still use their own names, such as getStyledInflater, initHeader, findViewInFragment, showFragmentDialog, showDialog and hostActivity. The real need is a single base with a single set of entry points, and this fragment is the one still on the old base.

My plan is to switch the superclass to BaseScreenFragment and rename each call to the base-class helper that the other screens are moving to. That means createInflater, requestDialog for the header setup call, findViewInHost, showHostDialog, the context field, and finishHost. The configuration lookup also moves from getSpecificConfiguration to getFiConfiguration, the accessor the eyeprint screen already calls. I prefer this to writing a small adapter in BaseScreenFragment that keeps the old names alive. An adapter would keep both vocabularies in the code and leave each screen still looking different. The name requestDialog for what is really header setup is unclear to me. The fingerprint screen passes View.VISIBLE to it where this screen passes 0, so I should check what the argument means in the base before I assume 0 still gives the same header.

The behaviour depends on the new base doing what the old one did, so I have to check a few things. Dialog 102 is commented as built by the base class, and I need BaseScreenFragment to build it as well, or enabling shows nothing while the token fetch runs. The 8001 to 8005 dialogs come from this fragment's own dialog creation, so showHostDialog must still route back to it. onKeyDownHandled must be an overridable hook in BaseScreenFragment, otherwise the back handling quietly stops running. The context field must be non-null by onActivityCreated, because the login dialog uses it to build the intent for LoginActivity. finishHost should close the host the same way navigateBack did.

Several paths must keep their ordering. The login path starts LoginActivity before it closes the screen. Enabling without configuration shows 8004 and returns before any preference is written. When a different user already holds qb_enabled_id, the screen shows 8005 and returns. The takeover button in that dialog runs the same sequence as a first enable: show 102, call saveEnabledUser, then fetchOAuthToken. I am keeping all of these exactly as they are.

Other files move with this one. The eyeprint, fingerprint and purchase-rewards screens get the same renames. Every other subclass of either base probably needs a look too, so the old names can go once nothing uses them.

Tests should fix the visible behaviour, not the names. When logged out, tapping a checked switch shows 8002 and tapping an unchecked one shows 8001. When logged in, an unconfigured QuickBalance gives 8004 and another user's enrolment gives 8005. A first enable shows 102 and triggers the token fetch. The back key returns true and closes the screen. A non-empty configured disclaimer replaces the layout text, and an empty one leaves it alone.